When an overlay is positioned relative to a component inside a scrolled viewport, it gets shifted out of place. The viewport check treats the overlay as out of view when it is actually visible. The overlay should stay at its requested spot in scrolled content.

Right now ensureWithinViewPort converts the desired point from the owner component into the coordinates of the viewport's view. It then compares that point against the viewport's extent size. The view coordinates are absolute within the whole scrollable content, but the extent size only describes the visible window. So once the viewport is scrolled, a point far down the view looks as if it overflows the extent. The overX/overY logic then pulls the overlay back, even though it sits inside the visible area.

The fix is to make the point relative to the visible area before comparing. I subtract viewPort.getViewPosition() from the converted point, and the existing overflow math stays as it is. I rely on the comment's note that only desired's x and y change and never go below 0, though I still need to check how the rest of the method applies the over amounts. A test should build a JScrollPane with a tall owner panel and put a reference component at (10, 600). It scrolls to (0, 500), places a 50×50 overlay with offset (8, 8), and asserts the position stays at (18, 608).